The Coconut Mall music disc item wraps its sound lookup in an explicit SoundEvent cast that adds nothing. The constructor should read cleanly, with the supplier returning the registry value directly, and the disc's behaviour should stay exactly as it is.

MariokartwiicoconutwallItem extends RecordItem and passes its parent a supplier. That supplier looks up "super_items:coconutmallmariokartwii" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast is noise. Once the cast is gone, nothing else in the file uses the SoundEvent type. I will drop the cast and its import together so that no unused import is left behind.

The comparator value of 15, the item properties (creative tab, stack size 1, Rarity.RARE) and the 2820 length stay as they are. The lookup still returns null if the sound is not registered, and the cast never guarded against that. Because the supplier is still lazy, the registry is read only when the disc needs the sound. The check is simply that the item compiles and the disc plays the same track in game.